Several public methods in GradeHelper still have parameter names that say nothing, such as str, bArr and i, in writeAudio, start and writeAudioData. A caller cannot tell from the signature whether start wants text or a path, or what the int in writeAudioData means. The parameters should have names that describe their role. Behaviour, the hook IDs and the signatures must stay the same, so this is purely a readability cleanup for anyone using or maintaining the grading wrapper.

GradeHelper is a thin wrapper around engine. Each method first asks PatchProxy.proxy whether a hook handles the call and otherwise forwards to the engine. writeAudio(String str) forwards str to engine.writeAudio. start(String str) returns the proxied Integer or engine.start(str, coreType, ""). writeAudioData(byte[] bArr, int i) forwards to engine.writeAudio(bArr, i). The names hide what each argument is. I'll rename them to fileName for writeAudio, content for start (the text being graded) and buffer and length for writeAudioData, which matches how a byte buffer with a valid count is usually passed.

I'll rename only the parameters and leave everything else alone. The Object[] arrays handed to PatchProxy.proxy must keep the same order and values. The Class[] descriptors, the numeric IDs 28169, 28159 and 28168, and the return types stay exactly as they are, because hooks match on them. Java parameter names are not part of the binary signature, so callers in other classes need no changes. The same cleanup is being done in other classes with the same pattern, such as FZMediaStoreHelper, AudioFileManager and NetUtils, so the naming stays consistent across the codebase. I won't add Javadoc or change any logic here.

There are no behavioural edge cases because nothing observable changes. A test only needs to confirm that calls to start, writeAudio and writeAudioData still reach the engine with the same arguments when no hook is active, and that the build compiles unchanged.